Refreshing a list that uses the shared refresh adapter rebuilds every row. Any video that is playing inside a visible row gets torn down and stops whenever the data reloads. Rows that are still there after a refresh should keep their views, so playback carries on through the refresh.

Today refreshData clears mList, copies in the new items and calls notifyDataSetChanged. That tells RecyclerView nothing about which positions survived, so it treats every view as invalid and rebinds from scratch. A player embedded in a row gets recycled or reset. I could work out a DiffUtil diff, but the adapter is generic over T and has no identity to diff on. Instead I compare the old size with the new one. I notify a changed range over the overlapping positions, from 0 to min(old, size), with a non-null payload. A payload makes the default animator reuse the existing holder instead of swapping in a new one. Then I notify an insert for any growth and a remove for any shrink, so both lists of different lengths and a null list are covered.

Subclasses that care can check for the payload in their onBindViewHolder(holder, position, payloads) override and skip heavy work. That override probably still needs a look in each adapter. MainHomeLongVideoAdapter's delete path was only calling notifyDataSetChanged without taking the item out of mList. It now removes the matching id first. A test should show that refreshing with equal, larger and smaller lists keeps the same holders at the shared positions and gives the right item count.